Other code, including Java callers, has no straightforward static way to trigger the conversation picker's dynamic-post share, live-preview share and live share sends for a given list of conversations. Those sends should be callable that way, with the same behaviour as inside the picker.

Today the sending logic lives only in instance methods of SelectConversationAndGroupActivity. sendDynamicShare, sendLivePreviewPush and sendLivePush each take the activity and a nullable list of V2TIMConversation. Their visibility probably keeps outside callers from reaching them, and Java code cannot easily call them as static members. I don't want to widen those methods or move the send logic. Instead I'll add thin @JvmStatic forwarders in the companion object, beside MULTIPLE_MAX_NUM. Each takes the activity and the list and passes both straight to the matching instance method. Because the forwarder sits in the companion, it can reach the instance methods without changing their visibility, and Java sees a plain static method.

The list stays nullable and is passed on untouched, so the instance methods must keep handling null just as they do now. SelectConversationViewModel gets the same treatment: forwardDynamicTopic and forwardHomePage wrap shareDynamicTopic and shareHomePage. Callers still need a look so they switch to these entry points. A test should check that each forwarder sends exactly what its instance method sends, both for a populated list and for null.